The interface manager's settings are written through a tangle of differently named setters, and one setting field has a name that no longer fits what the rest of the client expects. Every caller, including the default-settings reset, should use one consistent name and write path, so the code reads coherently.

The reset block writes defaults through setValue: groundBlending, characterShadows and flickering get 0, customCursors gets 0, and displayMode gets 1175003523 * OutputMode.preferred.id. Other callers of that setting go through applyDisplayMode, applyValue and setLocked. Meanwhile, sibling settings such as minigameTable, selection and index each have their own one-off setter, and primaryTab shares switchTab with activeTab. I am renaming the displayMode field to inventoryMirror and routing plain writes through setValue, with the lock toggle becoming applyToggle. This reset is one of the references that has to follow the rename. I am not keeping the old field as an alias, because two names for one setting would drift apart.

Here only the field reference changes. The value expression and the trailing int argument stay exactly as they are, so reset behaviour should not change. Writing a preferred output-mode id into a field now called inventoryMirror looks odd, and I will probably take a separate look at whether that pairing is right. I will not change the value here.

Compiling the project should surface any remaining displayMode references. A test should pin down that after a reset this setting holds the same value it did before the rename.